Several servlets that build PDF reports and summaries, including the user login period report that turns an Excel workbook into a PDF table, are written against the com.itextpdf PDF library. The project is probably consolidating on the com.lowagie PDF library, so these classes should build against it instead. The PDFs must look the same afterwards: the same Helvetica sizes and weights, the same dark grey, black and white text, the blue header and "Grand Total" backgrounds, and the same borders. Any leftover com.itextpdf reference would stop the build once that dependency is gone.

Today `convertExceltoPDF` reads an `XSSFWorkbook` and writes a `Document` to the servlet output stream through `PdfWriter`. It builds a criteria table, a title row and a data table of `PdfPCell`s. The helpers `createLabelCell`, `createValueCell` and `createHeaderCell` all create fonts the iText 5 way, as `new Font(FontFamily.HELVETICA, size, style, BaseColor.X)`. The header cells and the "Grand Total" cell set their background with `new BaseColor(0, 121, 182)`. Every PDF type in the file comes from `com.itextpdf.text` or `com.itextpdf.text.pdf`.

The com.lowagie library keeps almost all of these class names: `Document`, `Chunk`, `Element`, `Font`, `PageSize`, `Phrase`, `Rectangle`, `DocumentException`, `PdfPCell`, `PdfPTable` and `PdfWriter`. So most of the move is a package rename in the imports. There are two real API differences. That library has no `BaseColor`; it takes `java.awt.Color` wherever a colour is needed. It also has no nested `Font.FontFamily` enum; the family is an int constant on `Font` itself, such as `Font.HELVETICA`. So `FontFamily.HELVETICA` becomes `Font.HELVETICA` and each `BaseColor` becomes the matching `Color`: `DARK_GRAY`, `BLACK`, `WHITE`, or `new Color(0, 121, 182)` for the blue. The `FontFamily` import goes away. `Font.BOLD`, `Font.NORMAL` and the `Rectangle.TOP`/`LEFT`/`RIGHT`/`BOTTOM` border flags keep the same names, so the style arguments and `setBorder` calls can stay as they are.

I could keep both jars on the classpath, or write a small adapter that hides the colour and font differences. I'd rather not. Two PDF libraries with overlapping class names invite wrong imports. An adapter is extra code for what is a one-to-one mapping, and the other PDF servlets (`DownloadSummary`, `SaveRmsTranferNote`, `cabinetSummary`, `docCreationConciseSummary`) are getting the same direct treatment. Replacing the calls directly keeps every file consistent and easy to read.

There are a few things to check. `java.awt.Color` is only used as a value object here, so server-side use should probably not depend on a display, but I want to confirm that on the deployment setup. The table calls still in use (`setWidths`, `setColspan`, `setFixedHeight`, `setBackgroundColor`) need checking against the com.lowagie version in the build, though I expect they exist with the same signatures. `convertExceltoPDF` declares `DocumentException` in its `throws` clause, and that now means the com.lowagie type. Any caller that catches the old com.itextpdf exception has to change too.

Outside this file, `PDFStyle.valueCellStyle` takes a `PdfPCell`. It must also switch to the com.lowagie type, or these calls won't compile. The build dependency has to change from com.itextpdf to com.lowagie. Every remaining file that imports `com.itextpdf` needs the same conversion, because a single missed file breaks the build once the old jar is gone.

For testing, the most useful check is that the project compiles with no com.itextpdf references left. Past that, I'd run `convertExceltoPDF` on a small workbook with criteria rows, a header row and data rows. The output should be a readable PDF. Header and "Grand Total" cells should use white bold Helvetica at 8 points on the (0,121,182) fill, labels bold dark grey, and values normal black. The title font should be 14-point bold white. The table column widths (2:3 or 1:3 for the criteria table) and the borders should match what the report produced before.